Pen object types are compared against bare numbers like 111, 109 and 101 throughout the annotation code: the page object's annotation removal and serialization, the remote document's pen-object handling, and the document view's drawing and dispatch switch. A Chinese comment has to explain that 111 means image ink. This makes the code hard to read and easy to get wrong when a type is checked in one place and forgotten in another. Every pen-type check should refer to a named pen-object type, with no change in behaviour.

In this page class, several places decide how to treat an annotation by testing `m_wPenObjType == 111`. The removal-by-ID path uses it to set `bReturn` and to decide whether to call `recycle()`. The two bulk-removal loops use it to set `bsay` and to recycle image objects. The serialization loop uses it to cast to `ImgObj` and fill an `IMGPENINFO`. The behaviour is correct. The problem is that 111 only makes sense through the comment "111: 图片墨迹". The same number also appears in the remote document class and in the document view, next to 101–110 for brush, circle, cross, line, rect, arrow, tick, text and DXF rect.

I'll replace each literal here with `PenObj.POBJ_IMAGE`, alongside the matching names for the other types used elsewhere. Constants on `PenObj` keep the meaning next to the base class that owns `m_wPenObjType`. I'm using static constants rather than an enum because the field is a numeric wire value, `DocUtil.m_wPenObjType` adds `PenObj.Mode_value` to it, and the view's `switch` needs compile-time constant case labels. An enum would force conversions at every boundary. The constants have to be `static final` primitives for those case labels to compile. POBJ_IMAGE must equal exactly 111, or recycling and image serialization would silently stop matching.

Nothing in the logic changes, so the test is mainly that it builds and existing behaviour holds. Removing an image annotation by ID should still return true and recycle its bitmap. Serializing a page with an image should still produce its `IMGPENINFO` entry. The chained case labels in the view still need a check so that each type dispatches as it did before.